The add-private-note screen and its view model still depend on the old notes repository type, but that role now belongs to a class in the sync package. Both should use it so the screen builds, and note uploads and upload state keep working.

Right now AddPrivateNoteViewModel takes a notes.AddPrivateNoteRepository in its constructor and keeps it in the public field repository. Its state is that repository's own uploadState, so the screen sees whatever the repository publishes. AddPrivateNoteActivity reads viewModel.repository into a local of the same type next to staffName and centreAlias. The repository role now sits with app.sync.ReflectionJsonBuilder, so both files need to point at it. I am only switching the type, in the import, the field, the constructor parameter and the activity local. I keep the names repository and addPrivateNoteRepository, so code that reads the field repository stays the same.

The part that still needs a look is whether ReflectionJsonBuilder exposes the same members the view model and activity use. The main one is uploadState, which backs the state. Whatever the activity calls on the repository after reading it also has to be there. Any factory or DI module that builds the view model probably has to give it the new type too. A test should construct the view model with a ReflectionJsonBuilder and check that its state is that object's uploadState.